The photos schema factories, FindAlbumsParams among them, build their string properties through a `MessageBuilder.stringProperty` helper from `app.support.schema.util`. That pulls an extra dependency into these classes. They should declare string properties directly with AppSearch's own API and keep every property name, cardinality and setting exactly as it is now.

Right now `getSchema` in the FindAlbumsParams factory adds `query` as an optional string property by calling `MessageBuilder.stringProperty("query", CARDINALITY_OPTIONAL, 0, 0, 0)`. The three trailing zeros are positional, and their meaning depends on the helper's parameter order. I plan to replace the call with `AppSearchSchema.StringPropertyConfig.Builder`, setting the cardinality and then tokenizer type, joinable value type and indexing type to 0 explicitly. That lets me drop the `MessageBuilder` import.

The risk is the mapping of those three zeros. They all equal 0, so any order gives the same config. I still need to confirm that the helper only wraps this builder and sets nothing else. The same swap applies to the sibling factories in this package: StraightenMediaItemParams, SetMediaItemFilterParams, FindMediaItemsParams, MediaItem and CreateAlbumParams. In each of those, required properties such as `filter`, `type` and `title` must stay required. The `maxCount` helper path stays unchanged. A test should check that the built schema still has `query` as an optional string with tokenizer, joinable and indexing types all 0.